Searching departments and their members by department code treats `%` and `_` in the code as wildcards rather than literal characters, so it can match the wrong departments and users. Searches should match the typed text literally, consistently with the other keyword searches.

Inside the per-department loop in OrganizationCoreImpl, the code builds `where.like("code", ...)` and `userWhere.like("codeDept", ...)` from `SqlUtil.sqliteEscape`. That helper prefixes `%`, `_` and `/` with `/`, but the plain ORMLite `like` emits a bare `LIKE ?` with no ESCAPE clause. SQLite then has no escape character. `/` is just an ordinary character in the pattern, so `%` and `_` in a department code still act as wildcards. I am also trimming `sqliteEscape` down to `/`, `%` and `_`. The old quote replacement would double quotes, and the bracket, ampersand and parenthesis replacements would add stray slashes to a bound parameter.

ORMLite's `like` cannot take an ESCAPE clause. So for each condition I use `where.raw("code LIKE ? ESCAPE '/'", new SelectArg("code", pattern))`, and do the same for `codeDept`. The value stays bound instead of concatenated. The pattern is built once per iteration, and the `or()` chaining between iterations is unchanged. The other searches in UserDaoImpl, DepartmentDaoImpl, OrganizationProvider, SessionManagerImpl and ModuleDao get the same clause. A test should check that a code containing `%` or `_` matches only literally and that `/` in a code still matches.